OrderRepository no longer compiles against the current store APIs. The accessors it uses for order IDs, a customer's details and customer groups do not match what the order and item stores now expose. It needs to build again so that order lists and customer details still load.

OrderRepository reads three things through accessors that, as far as I can tell, the stores no longer offer. loadIdsAsync calls orderStore.allIds(), and loadDetails takes .value from orderStore.getById(customerId) and from itemStore.customerGroups2. The stores around it now expose getAllIds(), a result from getById that carries a customer field, and getCustomerGroups() returning something with a groups field. Other code is being moved to renamed members in the same sweep, for example CustomerSyncController with its import paths, detailsCache.k and addPage. So I am adapting the call sites rather than adding shims on the stores.

The surrounding logic stays the same. The result of getById still goes into CustomerDetailsAndGroups as _customer, and groups is still typed List<CustomerGroup>. I should confirm that .customer has the type CustomerDetailsAndGroups expects, and whether it can be null. A test should load details for a known customer and check that the customer and the groups come through, and that loadIdsAsync delivers every ID.